Several Robolectric screen test classes each repeat the same setup and teardown: the runner and screen config annotations, starting the store server, launching to home, and stopping the server afterwards. Put this shared lifecycle in one place so each test class keeps only its own setup.

Today AccountScreensTest is annotated with RobolectricTestRunner and Config(qualifiers = SCREEN), and it holds its own lateinit home. Its start method calls AppDriver.startStore and AppDriver.startToHome before tapping "Profile", and a separate stop method calls AppDriver.stopStore. ProductScreensTest, PostsPagesMenuTest, CheckoutFlowTest, CheckoutFormTest and PurchaseAndOrdersTest copy the same boilerplate. I am adding an abstract HomeTest base next to AppDriver. It carries the runner and config annotations, exposes home, and owns the Before and After methods. Each test class then extends it. A JUnit rule would also work, but it would still leave the annotations and the home field copied into every class.

JUnit runs a superclass @Before ahead of a subclass @Before, so home is ready by the time the "Profile" tap happens. The base methods need names other than the subclasses' start and stop, otherwise the subclasses' start and stop would clash with the base's final methods of the same name and not compile. That is why the base uses startHome and stopStore. On teardown, the subclass @After runs before the base one. PurchaseAndOrdersTest therefore resets b_2 and then the server stops, in the same order as before. I also drop the imports that are no longer used. The existing tests should pass unchanged.